In the openings dialog, when the native query that opens or checks a cash opening fails, or its commit fails, the exception escapes. The shared entity manager's transaction can be left active and the user gets no explanation. A failure should instead roll back any open transaction, clear the entity manager, tell the user the transaction failed along with the error text, and stop that action cleanly.

Right now two places in Aperturas begin a transaction on Global.emt, set parameters on a native query, call getResultList, commit, and then clear the entity manager. None of that is guarded. If getResultList or commit throws, the transaction stays open on the shared Global.emt and the persistence context keeps stale state. That probably poisons the next begin elsewhere in the app. The user sees nothing useful either, and the code that reads c[0], c[2] and c[3] from the rows never runs.

I'll wrap only the result fetch and the commit in a try/catch, in both places, and keep list declared outside the block so the code after it reads the same. In the catch I print the stack trace and roll back only if the transaction is still active, because a failed commit may already have ended it. Then I show "Transaccion Fallida" plus the exception message in a JOptionPane, clear the entity manager, and return early so the rest of the method does not run with no list. I'm not using a finally block for the clear, because the success path already clears right after the try. The parameter setup still runs before the try, so I should check whether it can throw too. A test should force the query to fail and check three things: the transaction is no longer active, the dialog message appears, and nothing after the fetch runs.